The call availability dialog, where an astrologer switches audio, video and private calls on or off, is written against a fragment base class and lifecycle methods with unclear one-letter names. Nobody can tell which hook builds the view, which one cleans up, or what the single-letter calls do. It should use the standard, readable AndroidX dialog fragment API, as the other dialogs in the app are moving to. It should look and behave as before, and it should still stop listening to Firebase when it goes away.

Right now CallAvailabilityDialog extends a class called `l`, imported from `c.n.d`. It builds its view in an override named `S`. There it reaches a window through a field `r0`, requests no title, sets a transparent background and calls `H0(true)`. Its cleanup lives in `T()`, which sets a field `Q = true` and then removes `statusListener` from `statusReference` when both are non-null. These names do not say what they are. I read `S` as view creation, `r0` as the dialog, `H0` as the cancelable setter, `T` as destroy, and `Q = true` as what the framework checks for a super call. That is my inference from how they are used, and it fits the other dialogs, which get the same rewrite (MessageDialog, TermsDialogFragment, BankInfoDialog).

So the dialog should extend androidx's `DialogFragment`. View setup goes in `onCreateView`, window calls go through `getDialog().getWindow()`, and `setCancelable(true)` keeps the dialog cancelable. For cleanup, I call `super.onDestroy()` in `onDestroy()` instead of setting the flag by hand, and keep the null-guarded listener removal after it. I rename in place rather than adding a wrapper. That keeps each method's behaviour as it is and matches what is being done across the project.

One edge case: `getDialog()` would be null if the fragment were ever shown as an embedded fragment rather than a dialog. The dialog is probably only shown as a dialog, but the callers still need a look. A test should check that the dialog opens with no title and a transparent background. It should check that it can still be cancelled. It should also check that after it is destroyed, toggling state in Firebase no longer reaches the removed listener.